The help screen test only checks that the image view is visible. It would still pass if no picture ever loads into it. The test should confirm that an actual image appears on the help screen before it exercises closing. That way a broken or missing help image gets caught.

Right now helpShowsAndCloses builds HelpActivity, checks the title text reads "HELP", and asserts that help_iv is VISIBLE. A view can be visible and still empty, so the test says nothing about whether the help image was loaded. The image is probably set asynchronously, perhaps by a loader posting back to the main thread. In that case it would be null right after setup(), and a plain assertNotNull on getDrawable() would be flaky.

So I cast the view to ImageView and poll. On each pass I sleep briefly and idle the main Looper through shadowOf so posted work runs. I stop once a drawable appears, with a cap of 250 iterations so a failure can't hang the run. The visibility check stays, and I then assert the drawable is non-null. The close-button click and the isFinishing assertion stay as they are. The method now throws Exception because of Thread.sleep. It also needs imports for ImageView, Looper, shadowOf and assertNotNull, which I should verify.